The 楼盘审核 screen in the platform app does not yet work as a review list. Its item layout only binds the root view, so a row cannot show a project's details or offer actions on it. Platform staff need each project awaiting review (待审核) to show its name and its 变动内容. Where they hold the pass and reject permissions, the row should offer 通过 and 驳回. Rejecting should ask for a reason and passing should ask for confirmation. After a verdict the project should leave the list and its review status should be recorded on the server.

Today the review item binding holds only a root LinearLayout and maps a single view. That is enough for a list, but a row has nowhere to show the project, its change content or any buttons. I am replacing the item with a CardView row. It has an ImageView, several TextViews, a LabelTextView and a divider. It also has a LinearLayout holding three DynamicTextViews, which probably show or hide according to the project's butPerm list. The generated binding now maps fourteen views and tracks nine observables. Whatever view model feeds those observables still needs a look, so the fields match what the server returns for app/houseNewInfos.

Those buttons have to act. Rejecting should collect a reason in a form whose text field is et_content, then confirm with 确定 and toast 驳回成功. Passing should ask 确认通过 first and then toast 通过成功. Either verdict should drop the project from the list and move its checkStatus to 4 when rejected and 3 when passed. The exact request made for each verdict still needs a look against the backend the tests talk to.

The proof I want is an end-to-end test in PlatformJobsTest. It logs in as platform01 and seeds two projects through the API, each with checkStatus 2, 待审核, modifyContent 楼盘名称 and butPerm [13,14]. It then opens MainPlatformActivity, switches to the profile tab and taps the 楼盘审核 row. It waits for both names and checks that "变动内容：楼盘名称" appears. It rejects 湖畔花园 with the reason 户型图缺失 and passes 湖畔雅苑, waiting for each toast. After both verdicts it asserts that neither name remains on the screen. It also reads app/houseNewInfos/list and pins the statuses to 4 and 3. That check matters most, because toasts alone would pass even if nothing reached the server.

The tricky part is finding the right button. Both rows carry 驳回 and 通过, so a screen-wide text lookup would hit whichever row comes first. I will add a small helper. It starts from the view showing the project name and climbs parents until it reaches the direct child of the RecyclerView. Within that row it collects the TextViews whose text matches exactly and that are shown. I prefer this to indexing into the adapter by position, because position depends on sort order, which the test should not assume.

A few edge cases shape the helper and the test. The two names share the prefix 湖畔 on purpose, so the text match must be exact and not a contains check. The isShown filter skips a hidden button that happens to carry the same label, which matters if some DynamicTextViews stay gone for a given permission set. The helper assumes the name is inside a RecyclerView row and will fail loudly if not, which is acceptable here. The status map only reads entries that have both villageName and checkStatus, so other seeded data in the list does not break the check.